The picking-order screens pass results from view models to fragments as Android messages tagged with bare numbers (1 for errors, 2 for plan lists, 3 for detail lists, and so on). Each sender and its handler must quietly agree on these numbers. The codes should have named, shared definitions so that a mismatch cannot slip in unnoticed and the handlers read clearly.

Right now PickingOrder_PlanViewModel sets message.what = 2 when a PagedList of plans comes back, and its single-argument Error overload sends code 1. The comment there even says the receiving handler "must switch on these same codes". PickingOrder_PlanFragment does switch on case 1 and case 2. PickingOrderFragment uses 3, and PickingOrderDetailFragment uses 4 through 9. None of these numbers is defined anywhere. So a typo, or the same number reused for two meanings, would only show up at runtime, as an ignored message or a failed cast of msg.obj. I'm adding one holder in the picking_order model package, MessageHandler, with constants such as Failure and PlanSearchListSuccess. Senders and handlers then both refer to the same name.

Putting the codes on one shared class is better than a private constant in each view model, because every fragment in the module draws from one namespace. The constants have to be compile-time values, or the switch cases won't compile. They must also keep the old numbers, so any caller I haven't converted keeps working. The other view models that send 3 through 9 probably need the same conversion, and I still need to check them. A test should confirm that each constant equals its old value and that every constant is distinct.